The hot/warm/cold contact categories and their fifteen sub-categories are handled as bare integers across the guest-list screens. The broadcast message screen checks values like 1, 5, 6, 10, 11 and 15 directly, and the categorize and edit screens set 1, 2 or 3 by hand. Nothing ties these numbers to their meaning, so the screens can drift apart without anyone noticing. I want each category and sub-category code defined once under a readable name and used everywhere, with no change to which contacts land in which category or what labels users see.

Today `findOutCategory` in `BroadcastMessageActivity` decides the band from `subCategoryType` with literal ranges. Values 1 through 5 set `categoryType` to 1 and call `initCategoryForHot`. Values 6 through 10 set it to 2 and call `initCategoryForWarm`. Everything else sets it to 3 and goes to `initCategoryForCold`. Each init function then compares against literals to choose `categoryText` and `subCategoryText`. Hot checks 1, 2, 5 and 4, warm checks 6, 7, 10 and 9, and cold checks 11, 12, 15 and 14. The final else covers the agriculture slot (offset +2) and anything unexpected.

The cause is that the encoding lives only in comments. The list builder hard-codes each sub-category as (group - 1) * 5 + position, and each screen copies the resulting numbers independently. `CategorizeContactActivity` and `EditCategorizedContactFragment` assign 1, 2 and 3 on tab clicks, and the edit fragment compares `oldData!!.categoryType` against them. If one place is edited, the others will not follow.

I plan to put named Int constants in `AppConstant`. `HOT`, `WARM` and `COLD` cover the bands. `HOT_HC`, `HOT_PC`, `HOT_AG`, `HOT_HO` and `HOT_BZ` cover the hot sub-categories, with the same set for `WARM_` and `COLD_`. Every literal in these screens and in `createNewModel` then gets replaced by the matching constant. An enum class is tempting, but `BroadcastMessageListModel` takes plain ints and `CategorizedContactModel.categoryType` is an Int. Those values are probably persisted or sent elsewhere, so an enum would mean converting at every boundary and touching the model types. Int constants keep the types and the stored values exactly as they are. I am also not switching the if/else chains to `when` here. The goal is readability with identical behaviour, so the control flow should stay recognisable.

The constants must equal the old literals exactly. The bands are 1, 2 and 3, and each sub-category is band offset plus position, so hot runs 1–5, warm 6–10 and cold 11–15, in the order HC, PC, AG, HO, BZ. The range checks become `subCategoryType >= AppConstant.HOT_HC && subCategoryType <= AppConstant.HOT_BZ`, and likewise for warm. Those bounds are only correct while HC is the lowest and BZ the highest code in each band, which is worth a comment beside the constants. The fallthrough behaviour has to stay as it is. A 0, a value above 15, or any agriculture code still reaches the final else branches, because no constant is checked there. Cold still has no range test of its own; it is whatever is left over.

Beyond this file, `createNewModel` needs all fifteen entries rewritten with the band and sub-category constants, including the AG ones that the broadcast screen never names. The categorize activity's default `categoryType`, its three tab listeners, and the edit fragment's default, label checks and tab listeners also switch to `HOT`, `WARM` and `COLD`. Each of these files needs the `AppConstant` import. Other screens probably use the same literals too, and I still need to search the project for them.

A test should pin the constants to their numeric values so a later edit cannot silently re-map stored data. It should also run `subCategoryType` from 1 to 15, plus 0 and 16, through the category logic. For each value it should assert the resulting `categoryType`, `categoryText` and `subCategoryText`. For example, 9 should give warm home care, 13 should hit the cold else branch, and 0 and 16 should land in cold. Finally, it should check that `createNewModel` still produces the same fifteen (group, sub-category) pairs as before.